The comment-field click event ("click_comment_textfield") logs its "author_id" from the author's generic id accessor. The analytics events in this area are moving to the author's user id for "author_id". This event should log the user id too, so it can be joined with like, follow, unfollow and video-play events.

In CommentFieldClickListener the click handler builds a JSONObject with item_type, item_id and author_id, then sends it through AppLogProxy as "click_comment_textfield". For author_id it calls dialog.item.getAuthor().getId(). The like, follow, unfollow and video-play events are all switching to getAuthor().getUserId() in this same change. If this one event kept getId(), the comment-field click would report a different author identifier than the other events, and per-author reports would not match up across them. So I am changing only this accessor. The null-item fallback of 0L stays the same, and so does the JSONException handling.

One edge case stays as it is: a non-null item whose getAuthor() returns null still throws here, the same as before. I still need to check what type getUserId() returns, so the put overload and the logged JSON type are what I expect. A test should check that author_id in "click_comment_textfield" equals the author's user id, and is 0 when dialog.item is null.